The shared checkout types — card, voucher, document, phone and installment definitions, plus the abstract booking use case — still sit under the general booking packages. They should be grouped in their own checkout v1 area so the flight, hotel, car and packages flows depend on one clear checkout module.

The flight booking use case imports CardDefinition and VoucherDefinition from com.ixnerex.domain.booking and extends AbstractBookingUseCase from com.ixnerex.usecase.booking. Those classes move to com.ixnerex.checkout.v1.domain and com.ixnerex.checkout.v1.usecase. The old imports stop resolving, so this class has to point at the new locations. FlightDefinition, InputDefinition and PassengerDefinition stay in domain.booking, so their imports stay as they are. I'm updating only the imports rather than leaving forwarding copies in the old packages, because duplicates would leave two types with the same simple name and invite mismatches.

The same import switch applies to the hotel, car and packages use cases, the packages payment definition, the voucher validation UI and the user profile class that uses DocumentDefinition, InstallmentDefinition and PhoneDefinition. The hotel use case also gets AdditionalDataDefinition from com.ixnerex.hotels.domain.booking. Behaviour does not change. The check is that the whole project compiles and the existing booking tests still pass. Anything that serializes these types by class name still needs a look.